The update settings composable's restart lambdas still reference the opaque class `i1.g_2`. That makes it hard to tell what gets recomposed when the update prompt is skipped or dismissed. Point these references at a clearly named class in the keyboard UI package so the update settings code is readable and maintainable.

In ResultUtils, the update settings composable has two early-return paths. One is taken when `available` is null. The other is taken when `dismissed.getValue()` is true. In both, it takes the current scope from `composerImpl.t()` and, if the scope is non-null, sets `scope.d` to a new `i1.g_2` built from `updateChecker2`, `downloadSession`, `enabled`, `changed` and an int discriminator of 0 or 1. The class name says nothing about its role. It is the restart block that re-invokes this same content.

I am renaming that class to `app.keyboard.ui.UpdateSettingsContent` in its own file. I will update both constructor calls here to use the fully qualified name. The constructor arguments and the 0/1 discriminators stay the same, so recomposition behaviour should not change. I still need to find any other references to `i1.g_2` across the project and move them over. A check that the project compiles, and that the update settings screen still recomposes after a dismiss, should be enough.